After clearing the search history on the destination search screen, taps on the list still act on the old, deleted entries, so the clear row and the history rows no longer line up. Location tracking also keeps running after the screen is closed. Both should stop.

When the user taps the row just past the last history entry, I save null under CONFIRMADDRESSHISTORY and hand historyAdapter a fresh empty list. The history_list field is left alone, though. getHistoryList() probably returns that cached field, so later clicks still see the old size and the old entries. The check position == getHistoryList().size() then points at the wrong row, and the backwards index can read entries that were deleted. I will set history_list to a new empty list and pass that same instance to the adapter. That keeps the cache and the display consistent without reading storage again. A test should clear the history, then tap row 0 and confirm it acts as the clear row, with no stale entry read.

Separately, locationUtil is never deactivated, so location updates probably outlive the activity. I will override onDestroy to call deactivate() when locationUtil is non-null, then call super.onDestroy().